Our Robolectric tests for the team, "mine" and college tabs put each tab fragment (TwoFragment, FourFragment, ThreeFragment) into a bare FragmentActivity. They never go through MainActivity, so nothing checks that a user can reach a tab by tapping the bottom bar. These tests should start from the signed-in main screen and switch tabs the way a user does, so they cover the real path.

Right now the team tests sign in, open a plain FragmentActivity and commit a new TwoFragment or FourFragment into android.R.id.content. The college tests probably do something similar with ThreeFragment. That tests each fragment on its own. It skips MainActivity's bottom bar and its tab switching, so a broken tab index or a click that does nothing would go unnoticed. I want one shared helper in the common test base that every suite can call. It signs in, builds MainActivity through Robolectric with setup(), finds the R.id.tab_bottom ViewGroup, clicks the child at the given index, idles the main looper and returns the activity. Clicking the child view is better than calling chageView directly, because the click is what the user actually does.

Each suite then drops its own host method. teamTab asks for index 2 and mine asks for index 3, and neither calls signIn any more. The backend responses still need to be stubbed before the helper runs, because the fragment loads its data when it is attached. The tab fragments import can then be removed from these suites. The main screen test should confirm that index 4 shows ThreeFragment and saves "4" as the selected fragment, so that the college tab index the other suites depend on is pinned down.